In the game screen the camera always follows the player, so the player can walk past enemies that are still standing, or past the boss, and leave them off-screen. The camera should stay put until every hostile enemy on screen is down, and the player should not be able to walk out of view meanwhile. Two sounds are also missing: shell casings landing after a shotgun shot, and after machine-gun fire stops.

Today WJ's update, when the canvas is MC.Game, sets MC.cx to max(0, x - 177) on every frame. The view therefore scrolls with the player no matter what enemies remain. I'll gate that on a shared flag, MC.go. The NPC manager sets it true before its update loop and clears it for any live, non-dying NPC that isn't a civilian (ID 2). The boss manager clears it for a boss that isn't dead. When MC.go is false, WJ leaves cx alone and clamps x to cx + KF_SW - 20. That keeps the player on screen instead of just pausing the scroll. The flag also needs resetting when an NPCManager is built, so a new level starts with the camera free.

For sound, sandanT counts down the shotgun cooldown. I'll play Music.sandanluo when it hits 10, about halfway through. In onTouchEventUp I'll play Music.zidanluo only if create was true, meaning the gun was firing, before I clear it. The level test can no longer nudge wj.x forward by hand. It should walk by touch, stop when an enemy or the boss is on screen, and shoot it. That is slower, so the wait timeout needs raising.